The public static methods on SocialLogin take parameters with meaningless names such as `i`, `str` and `str2`. Callers and maintainers cannot tell from a signature whether an int is a platform code or what each string means, for example a mini-program id versus a path, or a Facebook page id versus a URL. The same naming runs through the related listeners and tasks. Parameters and locals should say what they hold, so the API reads clearly and is harder to misuse. Behaviour must not change.

Right now isSupportLogin, login, updateUserInfo and loginAndUpdateInfo each pass an opaque `i` into SocialManager as the platform. openMiniProgram and openFBPage forward `str` and `str2` to SocialManagerNative.launchMiniProgram and launchPage, using the hard-coded platform values 1 and 3. loginAndUpdateInfo builds a `hashMap` holding retCode "0". Its comment already says this map is the default result for a failed or empty login, but the variable name gives no hint of that. Nothing here is a bug. The only problem is that the signatures are unreadable, and that is the whole need.

I am doing a pure rename and nothing more. The int becomes `platform`. The strings become `id`/`path` for the mini program and `id`/`url` for the FB page, matching what the native launch calls take. The map becomes `defaultResult`. I could also wrap the literal platform codes 1 and 3 in named constants, but that goes beyond a rename and touches more code, so I leave the literals alone. In Java, parameter names are not part of the binary signature, so callers compile and link unchanged and call order stays the same.

The same cleanup goes out to the collaborators so the names agree end to end. LoginAndUpdateListener's constructor takes `platform`, `listener` and `resultMap`. ShareTask and SocialManager.share use `shareParams`. AgentUpdateTask uses `platform`/`updateType` and reads `this.updateType` directly instead of copying it into a local. The DeclineClickListener and AgreementCheckCallback parameters get renamed too. No new test is needed, since behaviour is identical. Existing tests, or a quick check that login and loginAndUpdateInfo still hand the same platform and a retCode "0" default map to SocialManager, should pass unchanged.